The content display screen's layout now holds many views that its view binding does not expose. Among them are the content title, the loading, retry and end-message rows, a progress bar, ad text, the top and bottom bars, the scroll container, the timeline sheet, an embedded no-internet layout, and the error, retry-video and limit-reached panels. Because the binding lacks them, the activity has to look these views up by hand or cannot reach them at all. The binding should expose every one of them with the correct widget type, so the screen can drive loading, error and limit states through typed references.

ActivityContentDisplayBinding has a LinearLayout root and a long list of final fields, running from webView through rootContainer. The constructor takes each view as a parameter and assigns it to its field. The static bind method looks each child up with ViewBindings.findChildViewById, in order, inside a labelled missingId block. When a lookup returns null, the method breaks out, resolves the resource name of the current id, and throws a NullPointerException saying a required view with that id is missing. Nested layouts such as otherOption, placeholder and llRate are first found as plain Views and then wrapped with their own binding's bind call.

The layout has grown. The screen now needs these views: contentLayout, tvContentTitle, dddd, llRetry, llLoading, tvEndMessage, tvLoadingMessage, progressBar, adText, actions, playButton, optionsLayout, topBar, bottomBar, contentFrame, scrollView, timelineLayout, unlockAdLayout, timelineSheet, errorLayout, noInternetLayout, retryVideoLayout and limitReachedLayout. None of them has a field today, so the binding no longer matches the layout. Other bindings in the module, such as HeaderSingleViewBinding, FragmentQuizScoreBinding and ItemFlashQuestionsBinding, are getting the same kind of extension at the same time. That suggests the layouts were reworked together.

I will follow the existing pattern exactly rather than mixing in manual findViewById calls in the activity. Concretely, I add one final field per view, add matching constructor parameters after rootContainer, and add one lookup block per id before the return in bind. I type each field by what the call sites need. TextViews cover the title, the messages and the ad text. LinearLayouts cover llRetry and llLoading. ProgressBar and ScrollView need new imports next to the existing widget imports. Generic View is enough where only visibility is toggled. The two included layouts are handled like the existing ones: timelineSheet is bound through TimelineBinding.bind and noInternetLayout through NoInternetBinding.bind, each after the null check on its container. I keep the parameter order identical in the field list, the constructor and the return statement, because any mismatch between same-typed View parameters would compile and still wire the wrong view.

A few edge cases follow from this. Every new view is treated as required, so any layout variant that lacks one of these ids will now throw at bind time and name the missing resource. I still need to check that every configuration-specific copy of the layout declares all of them. The cast types must also match the real XML elements. For example, if scrollView is a NestedScrollView, or progressBar is a custom view, the assignment will fail with a ClassCastException. The name dddd is unclear, but I keep it as the layout declares it, since the field name has to follow the id.

Outside this class, the R.id entries, TimelineBinding and NoInternetBinding must exist with bind methods that accept a View. Any code that calls the constructor directly rather than going through bind or inflate will break on the longer signature, and that needs a search. The activity can then drop any ad-hoc lookups in favour of the new fields.

A test should inflate the layout and call bind. It should then assert that each new field is non-null and of the declared type, and that timelineSheet and noInternetLayout wrap the right root views. A second case should remove one of the new ids from a test layout and confirm that the NullPointerException message names that id.